In the audio/video call screen, the timeout path tears down its tip dialog through a helper named `dismissBusyTips`. The name wrongly suggests "line busy" handling. Rename it to match the timeout flow, so that readers and later edits do not confuse the two cases.

Right now `onTimeoutDismiss` calls `dismissBusyTips(dialog)` before notifying `AvChatNotification.onTimeout()` and sending the "call_cancel_timeout" cancel. The helper itself returns early if `HHActivityCompat.isDead(this)` and otherwise dismisses the dialog. Nothing in its body is about a busy state. The name is simply misleading for a method reached from the timeout handler. The fix is a pure rename to `dismissTimeoutTips`, keeping the body unchanged. I'd rather do this than make a generic "dismissTips", because the name should say which flow owns the dialog.

Before renaming, I need to search the class for any other callers of `dismissBusyTips`. A real busy path may rely on it, and then those call sites would need the new name or a separate helper. The method is private, so nothing outside the class can break. No behaviour changes, so the only thing worth checking is that the timeout flow still dismisses the dialog and still sends the timeout cancel.